When a newer app version is available, tapping "Update" on the app version page gives no visible sign that anything is happening. The user can't tell whether the new package is downloading, has finished, or has failed. The button should show download progress, then a finished state. If the download fails, the user should get a message and the button should offer the update again, so they can retry.

Today the fragment observes only appVersionState. onVersion sets the button text to one_click_update when a newer version exists, and otherwise sets the description to version_is_latest. Nothing reflects the download itself. The view model probably needs to start the download and expose a downloadState LiveData of the downloadx State, which still needs wiring. The fragment then observes it in createObserver, next to the version observer. I put the feedback on btnCheckAndUpdate rather than in a separate progress view, because the firmware upgrade already shows its own states that way.

Downloading shows download_progress with the integer percent. Succeed shows download_finish. Failed shows a download_fail toast through showMsg and puts the label back to one_click_update, so a second tap retries. Any other state returns early and leaves the text untouched, so states like waiting or stopped don't clobber the label. The test should tap the button and wait for download_finish. It should check the file in the app's Downloads folder under the expected name and size. Then it should point the server at a site without the file, tap again, and assert both the restored label and the failure toast.